Call sites across the app and its tests pass an opaque static value, `jz4.b`, wherever a composable expects "no modifier". It is unclear what that value means. The progress indicator entry points also type their modifier parameter as `TextStyleSpec`, which misdescribes what callers hand in. We want every such call site, including the progress-indicator test, to pass the standard Compose empty modifier, and we want the indicator signatures to accept a real `Modifier`. Then the code says what it means, and the Compose types line up with what callers expect.

Today the progress indicators in `ProgressIndicators` (`CircularIndicator`, `LinearIndicator` and the others) declare their modifier as `TextStyleSpec`, and local values such as the result of `IndicatorModifiers.circular` carry that type too. Callers everywhere pass `jz4.b` as the "nothing to add" modifier: the text lambdas, `Labels.icon`, `ChannelFactory.label`, `SideBarContent`, `PlayerSettings.row`, the `e26` slider wrapper, and the indicator test in `LibraryInternalsTest`. Neither the name nor the type tells a reader that this is the empty modifier, and the indicator signature suggests a text style belongs there.

The fix is to switch the parameter and local types to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at every call site that used `jz4.b`. I could have kept the `jz4.b` references and only retyped the parameters, but that leaves the opaque name in place and depends on `jz4.b` being assignable to `Modifier`. Referencing the companion directly is the idiomatic Java spelling of Kotlin's `Modifier`, so it reads clearly. `LinearIndicator` already uses `EmptyModifier.INSTANCE` internally as its default when bit 1 of `defaultMask` is set. That default now has to fit the `Modifier`-typed `resolvedModifier`, so I need to check that `EmptyModifier` implements `Modifier`. The same goes for `SizeModifiers.withSize`, `IndicatorModifiers.circular` and `ae7.f`, which probably need their signatures moved to `Modifier` too. The same is true of `UiNodes.text` and `UiNodes.emit`. These are among the files not listed, so each still needs a look.

There are edge cases. Existing callers that pass `null` or a `ModifierItem` (as `SideBarContent` does for the column) must still compile, so `ModifierItem` probably has to be a `Modifier` as well. The skip logic in `LinearIndicator` compares a supplied modifier by equality, and `Modifier.Companion` is a singleton, so unchanged-argument detection should behave as before. Each edited file also needs the `Modifier` import.

For the test, `eachProgressIndicatorDrawsItsProgress` should keep asserting the same drawn output with `Modifier.Companion` as the modifier. Examples are "indicator arc 0.0..180.0 width 4.0 wave 1.0x15.0 color 1" for the circular indicator and the line, track and stop entries for the indeterminate one. The expectations stay exactly as they are, which shows the retyping changes no rendering.